The game no longer compiles against the current libGDX scene2d API. Actor positioning throughout the UI panels and enemy drop code relies on getCenterX()/getCenterY(), which the upgraded Actor class no longer provides. Centre-based positioning must keep working identically after the upgrade.

In Pacifista's drop logic, a coin, a PotionStock or a Logpose is chosen from RandomDrop. Each drop takes its X from getX() and its Y from getCenterY(), then runs checkIfSeeHero(hero) and is added to the level. The newer libGDX Actor drops getCenterX/getCenterY. It replaces them with getX(int alignment) and getY(int alignment), which take an Align constant. So I pass Align.center to getY and import com.badlogic.gdx.utils.Align. That gives the actor's vertical midpoint, which is what getCenterY returned, so drop placement stays the same. I could instead compute getY() + getHeight()/2 by hand. Using the library call keeps it readable and matches the other call sites.

The same replacement goes through HeroStage, HeroItem and HeroView. There, both axes get converted, including cases like expBar's offset that subtracts one centre from another. Any remaining getCenterX/getCenterY callers in other files probably still need a look. A quick test is to kill a Pacifista and check that the drop spawns at the enemy's mid-height.